The Udesk bridge module has naming problems that make it harder to maintain. The preference file name and SDK token key are hand-typed strings, so they can drift from the keys the Udesk SDK uses elsewhere. The boolean parameter of gotoChatPageWithGroupId is misspelled "isConfireGroupId", and the Javadoc repeats the typo. I want both cleaned up, as part of the wider naming cleanup across the native modules, with no change in behaviour.

When `web_token` is non-empty, the init path calls `PreferenceHelper.readString` with the literals "init_base_name" and "sdktoken". Repeating those spellings in the bridge is fragile: one typo would silently point at a different preference file or key. I'll reference the shared key constants instead of hand-typed strings. Those constants must resolve to exactly "init_base_name" and "sdktoken". Otherwise values already stored under the old names become unreachable, so I'll check their definitions. The call's return value is not used anywhere in that block. That deserves its own look, but this cleanup shouldn't change what the call does.

In `gotoChatPageWithGroupId`, I'll rename `isConfireGroupId` to `isConfirmGroupId` in the signature, the Javadoc and the `if` condition together. React Native passes method arguments by position, so JS callers are unaffected and the exported method name stays the same. The branch logic stays as it is. If both ids are empty, it logs and returns. If the flag is true, it calls `entryChatComfireGroupId`. Otherwise it takes the auto-assign path. I'll leave the SDK's own misspelled `entryChatComfireGroupId` alone, because it isn't ours to rename. A test should confirm that the token path reads the same preference file and key as before, and that both flag values still route to the same entry calls.